The shared reflection helper has moved to a new utils package, and it now exposes a different entry point for looking up a class by name. The account hook still uses the old lookup when it reaches the account service. That lookup needs updating so the hook compiles against the new helper and keeps registering as before.

Today AccountHook has two places that fetch the account service through ReflectInvoker.forName on "com.ss.union.game.sdk.LGAccountManager" and then call getAccountService. One is the registration path and the other is hookLoginBoxCallback. In both, a null result is reported through BehaviourCheckReporter.handleReflectError as "no account module detected" and the method returns false. The reflection helper is moving. Callers elsewhere now use ReflectInvoker.on in place of forName, and imports are moving from common.util.reflect to common.utils.reflect. So these two call sites have to follow.

I am only renaming the lookup call. The call/get chain, the null check and the error path stay the same. I could add a local wrapper to keep the old name alive, but the sibling classes are switching directly, so I'll match them.

This file's import of ReflectInvoker probably needs the same package update, and I still need to check it. A test should confirm that a missing account module still yields false along with the report, and that a present one still proceeds.